The settings screen fails when it starts, because the layout is being reworked. The three "clear" entries (recent chats, all chat messages, cache) are now plain text items instead of row containers, but SettingActivity still treats them as RelativeLayouts, so it breaks when it looks them up. The screen needs to open again with those three entries still tappable.

SettingActivity keeps clearRrecentchat, clearAllChatmessage and clearCache as RelativeLayout fields. In initView it casts the results of findViewById for tv_setting_clear_recentchat, tv_setting_clear_all_chatmessage and tv_setting_clear_cache to RelativeLayout. The ids already start with "tv_", and the reworked settings layout probably makes these views TextViews. That makes the casts throw a ClassCastException as soon as the activity inflates. The fix is to change the field type and the three casts to TextView. That matches how AutoSleepNotice, settingMsg and settingChat are already declared. I could widen the fields to View, as autoSleepBtn apparently is. But naming the real type keeps the declarations consistent and still lets later code set text if needed.

The activity implements OnClickListener, so the click handling probably only needs the id or a View reference and should work unchanged. I still need to check that nothing calls RelativeLayout-specific methods on these fields. I also need to confirm that each of the three ids is a TextView in the layout this activity inflates. A test should open SettingActivity without a crash and tap each clear entry to check that its action runs.